Progress updates from the preview file download manager go out through an unclear `v6.c_2` handle instead of the event bus that the subscribing screens use. They should reach subscribers reliably, so other views see download state and completion consistently.

Right now `publishFileInfo` builds a `FileStateEvent` from the file's `advancedFileInfo` (id, local path, display name and so on) and hands it to `c_2.c().l(...)`. The name gives no hint of what that dispatcher is. Elsewhere the subscribers are moving to `org.greenrobot.eventbus.Subscribe` alongside the `ThreadMode` import they already use. If the publisher stays on a different bus, or on an unclear alias of one, observers of file state may never get these events.

The direct fix is to post through `EventBus.getDefault().post(...)` and replace the `v6.c_2` import with `org.greenrobot.eventbus.EventBus`. The event's contents and the `finished` handling stay exactly as they are. I still need to check whether any other caller in the project relies on the `c_2` entry point. A test should register a subscriber for `FileStateEvent` on the default bus, trigger a download, and assert it receives the id and local path, including on the finished call.